UserAuthRequest and the other API request classes implement interfaces and methods with unclear names (c_2, m, c(), d(), a_2). That hides what each request declares about itself, its path and body format. They should use the readable request-library interfaces and names so the code is understandable and consistent.

UserAuthRequest implements c_2 and m. It returns its path, "user-info/saveUserIdCard", from c() and a_2.JSON from d(). The meaning of these names is unclear. The other request classes (WithdrawRequest, UserSMSLoginRequest, FeedbackRequest, SendSMSRequest and more) are moving to com.hjq.http's IRequestApi, IRequestType and BodyType. So this class should move too. Otherwise it would implement interfaces that the rest of the request layer no longer uses, and the http layer would dispatch on a mix of contracts. I rename only the types and method names and keep the path and the JSON body type exactly as they are.

The fields have no annotations, so their Java names stay the wire keys. That is why this class needs no SerializedName import, unlike FeedbackRequest and SaveBankCardRequest. The comment about only id having a getter still holds. Callers that invoke c() or d() directly probably need checking. A test should pin getApi() to "user-info/saveUserIdCard", getBodyType() to BodyType.JSON, and the serialized JSON keys.